The time-sale card controller compares and sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to follow the crossfade and price-swap logic and the brand button toggle. The same habit runs through the activity and the fitting-room screens, where comments were written just to explain the numbers. Make the visibility checks and assignments read as named visibility states throughout, with no change in behaviour, so the code documents itself and the explanatory number comments are no longer needed.

In TimeSaleController, several helpers choose between a pair of views based on whether cardBinding.iconImage is currently visible. They check getVisibility() == 0, then return the current and next subtitle, price, or image pair in one order or the other. The countdown fade-in check compares the view's visibility to 0. The brand button is set to 0 or 8 depending on isOnSale, and a comment says it is GONE when not on sale. All of this is correct, because View.VISIBLE is 0 and View.GONE is 8. It is simply opaque. The reader has to know the constants to see that "hidden" here means GONE and not INVISIBLE, and that difference matters because a gone view takes no layout space.

The fix is a like-for-like substitution: View.VISIBLE wherever 0 stands for visibility, and View.GONE wherever 8 does. I keep every comparison and ternary in the same shape so the logic cannot shift. I considered small helpers such as an isVisible extension, or a setVisibleOrGone function. That would add a new abstraction across many files for what is purely a readability fix. The named constants already exist on View and every Android reader knows them, so I use them directly. View is already used as a type in this file, so the import should already be there. I should still confirm it in each touched file.

The one spot needing care is the countdown block. There, willAnimatePriceShow is assigned the visibility check and then flips based on the result. I leave that control flow exactly as it is and change only the literal. I must not turn any 0 or 8 that means something other than visibility, such as an index or a duration. In this file every replaced literal sits directly in a getVisibility or setVisibility expression.

The same substitution applies in MainActivity, FittingFragment and VirtualFittingRoomFragment. In those files I also trim comments that existed only to translate 0 and 8, keeping the parts that explain behaviour: the badge skip, GONE taking no layout space, and the write only happening when the state differs. No behaviour changes, so tests only need to confirm that outcomes are unchanged. The current and next pairs should swap the same way when iconImage is visible or gone. The brand button should end up View.GONE when isOnSale is false and View.VISIBLE when it is true.